The booking detail fragment for history items uses bare integer literals for its task ids (70, 116), the result codes it hands back to HistoryItemActivity (103, 121), and the request code for the action activity (26). Its doc comments repeat these numbers. A reader cannot tell what any of them means without tracing other code, and if a value changes in the shared constants the fragment silently falls out of step. These should become the project's named task, result and request constants, with the comments updated to match. Behaviour must not change.

The fragment observes JobHistoryModel and routes REST results by task id. onTaskStarted shows a progress dialog only when the id is 70 or 116. onTaskSucceeded treats 70 as a CancelBookingResponse, which leads to a confirmation screen or an error message, and treats 116 as a BookingLinkResponse, which is shared through the system chooser. The edit-booking click passes the booking back with result code 103, a successful share reports 121, and startBaseActionActivityForResult launches the action activity with request code 26. All five are raw literals, and the class Javadoc and inline comments restate them.

The trouble is that these numbers are agreed across components. JobHistoryModel has to emit 70 and 116, HistoryItemActivity has to recognise 103 and 121, and the activity's onActivityResult has to expect 26. Literals hide that agreement. A typo or a renumbering elsewhere would compile and fail quietly at runtime, and every comment that repeats a number is a second place that can go stale.

The project already keeps a constants holder, C in com.telsaria.sherlock.mobile.client.miiles.app, grouped into tasks, results and requests. I'll import it and use C.tasks.GET_CANCELLATION_CHARGE for 70, C.tasks.LOAD_BOOKING_LINK for 116, C.results.EDIT_BOOKING for 103, C.results.SHARE_BOOKING for 121 and C.requests.HISTORY_ACTION_MENU_ACTIVITY for 26. I still need to confirm that each of these exists and carries exactly the value it replaces, because the mapping is only right if the numbers match. Private constants inside this fragment would be shorter to write, but they would copy values the rest of the app already owns, and the model and activity would still not share them. Using C keeps one definition.

The comparisons have to stay plain int equality. If any of these constants turned out not to be compile-time constants, that would not matter for the if statements. It would only matter if someone later changed them to a switch. The progress-dialog behaviour stays limited to the same two tasks, and the ActivityDialogProvider casts and the instanceof HistoryItemActivity guards stay as they are. I'll update the Javadoc and inline comments to name the constants, so that a future renumbering does not leave them wrong.

Nothing else in this file should need changing. Other users of the same literals, such as the code that starts these tasks or handles these result and request codes, probably deserve the same treatment, but that is separate work. I should look at whether HistoryItemActivity and JobHistoryModel already use C. If they do, this change simply brings the fragment into line with them.

A test should pin down the routing. With a stubbed host that implements ActivityDialogProvider, starting the task at C.tasks.GET_CANCELLATION_CHARGE or C.tasks.LOAD_BOOKING_LINK shows the progress dialog, and any other id does not. A successful link response under a HistoryItemActivity host results in setOnActivityResult with C.results.SHARE_BOOKING. The edit click results in C.results.EDIT_BOOKING. A cheap guard test is also worth adding, one that asserts the constants still equal 70, 116, 103, 121 and 26, to show that behaviour is unchanged.